When several Robolectric screen tests run in one JVM, clicks in a later test are sometimes silently ignored. An earlier test that tapped a debounced button leaves click handling switched off. Each test, including the checkout sheet test, should start with clicks working, whatever ran before it.

ClickUtils' debounced click listeners share one static enabled switch. A click turns it off, and a delayed message on the main looper turns it back on. Between tests the runner drops pending looper messages, so that message never arrives. Any later test in the same JVM then has its taps on debounced views swallowed. The checkout test goes from goods detail through the pay sheet to the unpaid result, and those clicks fail depending on test order. Idling the looper inside each test would not help, because the message was dropped before the test began. So I'll turn the switch back on directly. I'll do that through a small shared helper that sets the private static mEnabled field on OnDebouncingClickListener by reflection. If the field is ever renamed, the helper fails loudly with an AssertionError rather than letting tests pass by accident.

In the checkout test I call the reset first, before the stub servers start and the gateway resets. The same reset goes into MainActivityTest's @Before, the goods detail test and MineTestSupport.freshStart, so every screen test starts from the same state. The test should show that the sheet still submits and the unpaid result still comes back, even when it runs after another test that clicked.